Tapping a home's card should slide in the end drawer and show that home's details: its size, number of rooms, year built and the other sections. Today nothing behind that drawer page is set up. Page 0 of the drawer has no working details panel, no home is ever loaded into it, and the drawer is not held shut while there is nothing to show. Card taps should reliably bring up a filled-in details view, and closing the drawer should reset it. Separately, the first-run tutorial must not try to run when the search screen has no legacy screen to point its steps at.

When the activity starts, it binds the map views and asks the map fragment for its map. Nothing there builds the details panel for page 0 of the end drawer, and as far as I can tell nothing else assigns propertyMapController. A card tap (ListItemClickListener 0) puts the home's id in appState.pendingCount, flips viewFlipper to page 0 and opens the end drawer, but no panel is wired to the details_scroll, details_content, details_loading and details_overlay views, and no code starts the load. The drawer is also not locked, so it can be swiped open when it has nothing in it.

I'll add one setup step that runs right after the map request. It builds a PropertyView bound to those views, with the activity and primaryInfoCard as its message banner, and stores it as propertyMapController. The panel has no separate loading indicator or overlay content view, so I point those at the scroll view and the overlay view. The step locks the end drawer closed and adds MapDrawerListener with mode 0, which resets the panel and locks the drawer again when it closes, so I don't write that logic a second time. The load starts in onDrawerOpened rather than at the tap: by then the slide has finished and the id is in place. It runs only when the flipper shows page 0 and pendingCount is non-zero. The call is VelretorApi.loadEstate with a FloorClickListener on the panel, and that chain ends in EstateDetailSections building the sections.

The tutorial has a related problem. showTutorial currently checks only that searchController is non-null, but its steps need searchController.activity. I'll also return early when that is null, and leave showTutorial set so the tutorial can still run later.

Other code has to line up with this. EstateDetailSections needs to bind the toolbar, expand, close, share and floating buttons, and to store the street overlay as mapScreen.loadingOverlay, since MapScreen drops poiOverlay. Aerial photos should load by listing.addressId. A Robolectric test should open home 3100101 the same way a card tap does and wait for the panel's presenter. It should then check "120 m²", "5" followed by the rooms string, and "1978", and confirm that the backend received the estate's municipality request.